When the near-me fetch coroutine is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure. It gets logged and shows an error card. Cancellation should propagate normally, and only real failures should produce the error state and log entry.

Right now the body of NearMeViewModel.fetchNearMe sits in a try with a single catch of Exception. That catch calls ErrorLogger.logError() and sets uiState to a copy holding CardStateError(error). CancellationException is a subclass of Exception, so a cancellation thrown from a suspension point like delay lands in that handler too. The result is a spurious log, an error card written into state after the scope has been cancelled, and swallowed cancellation, which breaks structured concurrency for whoever called this.

The narrowest fix is to rethrow the error at the top of the catch when it is a CancellationException. The existing handling stays in place for everything else. I'd rather not add a separate catch clause ahead of the general one, because a single type check keeps the flow easy to read. I also want the kotlin.coroutines.cancellation alias. A test should cancel the job mid-fetch and assert three things: nearMeResult is not CardStateError, nothing is logged, and the job ends cancelled. A second test should confirm that an ordinary exception still produces the error card.